The MGE fragment's click bindings no longer match its layout. The rule link, the four trade buttons (buy, sale and the two delivery-side ones), the price-curve entry, the total-price area and the bill entry are all looked up under view ids that the current layout does not seem to use. Because every one of these lookups is required, binding probably fails as soon as the fragment is created. Even if it did not fail, the buttons would do nothing when tapped. The fragment needs to bind cleanly again, with each control calling its intended handler.

The view binding for MGEFragment first binds its fields (tvYesterday, wrapHeader, promotion and others) with findRequiredViewAsType. It then binds a set of click targets with findRequiredView, each wrapped in a DebouncingOnClickListener. Each click view is also kept in a field such as viewTvRule, viewBuy, viewCommit, viewDelivery, viewEntrust, viewPriceHistoryList, viewTotalPriceLayout or viewSz, so that unbind can detach its listener later. The click ids in use today are tvRule, buy, commit, delivery, entrust, price_history_list, total_price_layout and sz. These look like names from an older layout. The screen now seems to use app_bar_rule, tv_buy, tv_sale, d_buy, d_sale, ll_wjHI_PriceCurve and app_bar_bill.

These are required lookups, so a missing id probably stops binding with an error that names the handler from the description string, such as "method 'startMgeRule'". That is why the whole fragment breaks and not only a single button. The fix is to point each lookup at the id the layout really carries. The field names stay as they are, because the rest of the class and unbind refer to them. The description strings also stay, since they name the target methods, and those do not change. The total-price click is the awkward case: its new target is the plain integer 2131299355, not a named R.id constant. It is unclear why it is written that way. A raw resource value breaks quietly if ids are renumbered, so it deserves a second look.

Making every lookup optional would hide the crash, but the controls would stay dead, and the handlers are clearly meant to fire. Keeping the lookups required means any future mismatch shows up at once instead of as a silent no-op. The nearby comments still say buy, commit, delivery, entrust and total_price_layout, so after the rename they describe ids that are no longer used. They need updating or at least rewording so they do not mislead.

The more important knock-on is startTransation. Per the comment, buy, commit, delivery and entrust share this handler, and it decides what to do from the clicked view's id. If that method still compares against R.id.buy, R.id.commit, R.id.delivery and R.id.entrust, every tap will fall through once the bindings move to tv_buy, tv_sale, d_buy and d_sale. So the fragment's branch logic has to be checked and moved to the same ids. It also matters which new id corresponds to which old one. My reading is that tv_buy maps to buy, tv_sale to commit, d_buy to delivery and d_sale to entrust, but the layout should confirm that. OnClick_PriceHistory, onTotalPriceClick, OnClick_SZ and startMgeRule take at most the view, so they should not care about the id change.

A test should inflate the fragment's real layout and bind it, checking that no lookup fails. It should then perform a click on each of the eight views and assert that the expected handler runs. For the four trade buttons it should assert that startTransation takes the right branch for each id. It should also check that unbind clears the listeners without error.